ObjectCollector, used by ProjectMerger, gathers items but is typed only as a generic boolean-valued collector. That means it can't be handed to delete and attach code as the session and context those operations expect. It should work as a delete session whose answer to "delete sub diagrams?" is always yes, and it should accept only model nodes.

Right now ObjectCollector extends CollectorBase and implements BooleanSource and RemovalContext. Its add takes any Object and lazily creates an ArrayList with room for 20, keeping duplicates. getValue always returns TRUE, and setValue ignores its argument. The generic getValue/setValue pair says nothing about what the boolean means. The delete and attach paths probably need a DeleteSession and an AttachContext, so the merger can't pass this collector to them directly.

I'll make it extend DeleteSession and implement RemovalContext and AttachContext. The pair becomes getDeleteSubdiagrams/setDeleteSubdiagrams, which still returns TRUE and still discards its input, because sub diagrams of a trashed item go with it. add narrows to ModelNode2. AttachContext.contains is widening to Object, so the class needs a contains(Object) override; I still need to check whether it already has one. Every caller of add that passes non-ModelNode2 values, and every use of getValue, has to be updated. A test should pin down that getDeleteSubdiagrams stays TRUE after a set to FALSE, that duplicates are kept, and what contains returns before the first add, when items is still null.